Key handlers that get a Compose key event cannot yet tell whether it is a key press or a key release. That means a handler cannot act once per press, for example when Enter is pressed in a text field. They need the event's type in the same numbering KeyEventType uses, so it can be compared with the expected type.

At present this class in m0 only gathers icons under short names, such as y for Icons.Rounded.Add. The app's key handlers receive the platform android.view.KeyEvent, held in field a of the b_2 wrapper. Nothing turns that event into a type value. A key check therefore cannot separate down from up. I will add a static G that reads getAction() and returns 2 for ACTION_DOWN, 1 for ACTION_UP and 0 for anything else. Those are the KeyEventType values, so callers can compare the result with r and use n0_2.k for the key code.

I put the mapping in one place instead of checking getAction() at each call site. That keeps every handler on the same numbering. Actions other than down and up, such as a multiple action, must map to 0 and never match down. A test should pin down all three cases for constructed KeyEvents. The call sites in the key handlers probably still need a look to confirm they pass the wrapped event's a.